The period-selection screen that restores the morning, afternoon, evening and night choices reads awkwardly. Its flags use snake_case names, and each is set from a redundant "? true : false" around an equals("1") check. This is part of a wider cleanup of naming and needless temporaries across the app. The screen must restore stored selections exactly as it does now.

In WhichPeriods, the four flags morning_ok, afternoon_ok, evening_ok and night_ok come from the UserStore values under morningOkKey, afternoonOkKey, eveningOkKey and nightOkKey. Each is the result of equals("1") wrapped in a ternary that returns true or false, which adds nothing because equals already returns a boolean. The names also break the camelCase used everywhere else in the class. So I drop the ternaries and rename the flags to morningOk, afternoonOk, eveningOk and nightOk. I apply the same kind of tidy-up across the project: inline temporaries like randomTopicID, rename vague names like cKList, e2 and wtf, and rename appendYandexLink to showWithYandexLink. That last one needs its caller in Main2Activity updated too.

The behaviour has to stay identical. A stored "1" restores a period, and any other value means not selected, as the comment says. Each flag still triggers its onClick handler at most once. That matters because the handlers toggle state, and a second call would switch the selection back off. The locals are private to onCreate, so nothing else references them. A test should check that each period with a stored "1" comes back selected with its highlight and check mark. It should also check that values such as "0" or anything else leave the period unselected and keep the Continue visibility from the layout.